The Robolectric screen tests each carry their own copies of the same setup and helper code. Each file grants the storage and camera permissions itself, cuts the network by hand through ConnectivityManager, and keeps its own bitmap-capture routine named draw or shot, plus its own looper-idling and wait-for-condition loops. These copies are already drifting apart in name and detail. The test suite should do these common chores one shared way, so each test file reads as its behaviour and nothing else, and a later fix to capturing or waiting only needs making once.

At present EyeColorActivityTest's setUp calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then takes the ConnectivityManager system service and sets its active network info to null, so the home runs offline and loads no ads. The screenshots in the tests come from a private static draw(View), which makes an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. The sibling tests hold the same code under other names. NewBgCreativeActivityTest has shot(editor) and a waitFor that sleeps SystemClock and the real thread in turns while idling the main looper. AIHairColorActivityTest has shot(View) and an idle(ms) that steps ShadowLooper 50 ms at a time. NewDesignActivityTest imports the same Manifest, Canvas and ConnectivityManager classes, so it probably repeats the pattern too.

I want one home for each chore. TestPhotos already supplies the test photos, so a screenCapture(View) that renders a view to a bitmap belongs there. The environment chores are different. Granting the storage permissions, going offline, idling the main looper for a span, and waiting on a condition while advancing the system clock all act on the Robolectric host rather than on photos. They go in a separate TestHost class with grantStoragePermissions, goOffline, idleMainLooperFor and waitForWithSystemClock.

I could instead have kept the private helpers and only lined up their names, but then the copies would still drift. I could also have put a common base class under the tests, but these tests already extend nothing, and static helpers keep each test readable on its own. In this file draw goes away, and every call becomes TestPhotos.screenCapture with the same view argument. That covers eyeView, mainContainer, the mainEyeView inside contentBox, and the border ImageView. The Manifest, Context and ConnectivityManager imports go too. Canvas still stays imported, because the helper that renders a view with its scale about its centre probably still draws through it. This file's own idle and waitFor-style loop, which idles the main looper and asserts done at the end, stays for now. It isn't a straight copy of the other files' loops, and changing it here would mix behaviour into a move-only change.

The edge cases are about keeping behaviour identical. screenCapture must use ARGB_8888 and the view's own width and height, and call view.draw on a fresh Canvas exactly as draw did. Otherwise pixel checks such as assertColour with small tolerances, the differing count over a quarter of the pixels, and the border frame size taken from contentBox would shift. goOffline must still leave the active network info null, because some code may check for that rather than for a disconnected network. grantStoragePermissions must still include CAMERA even though its name says storage, because the screens check for it. waitForWithSystemClock must keep advancing SystemClock as well as real time, since the frame editor's loading depends on both.

Beyond this file, NewBgCreativeActivityTest, AIHairColorActivityTest, NewDesignActivityTest and probably other screen tests need the same switch. Each also sheds its unused imports: BooleanSupplier where waitFor goes, and ShadowLooper and TimeUnit where idle goes.

No new behaviour is under test. The proof is that all the existing screen tests pass unchanged against the shared helpers, with the same pixel assertions and the same offline home. If I add anything, it is a small check that screenCapture returns a bitmap the size of the view and holds what the view drew.